On the bus tickets tab, the management actions offered for an order should follow what the server lists for that order. Today they probably come from fixed flags instead. A purchased order for which the server lists no management items should show no actions, so users are not offered changes the server will refuse.

The test builds its second order, undated, by copying the first order from sold. It swaps the ids 501 and 77 for 502 and 78, drops the departure, and turns "cancel-ticket-available":true into false with "state":"Purchased". Everything else in sold is copied over. If sold carries a bus-ticket-management-menu-item-list, which it probably does now that the fragment reads it, the undated order would inherit the first order's menu items. That contradicts the comment saying this ticket is no longer changeable or cancellable.

So the fixture has to state the server's answer for that order plainly: an empty bus-ticket-management-menu-item-list. I am not relying on the fragment to infer emptiness from the cancel flag or the state. Appending it in the same replace keeps the JSON valid, since it sits right after the state entry.

The parsing in BusTicketsFragment, and probably the order model, still need a look to confirm the list is read per order. The test should check that the undated order shows no management actions and that the first order still shows its own.